Shapes added to the drawing panel do not show up right away. They only appear once something else makes the panel repaint, such as a resize, a clear or an undo. Rendering hints like antialiasing also do not seem to reach the shapes actually painted. A newly added shape should appear at once on a visible panel, drawn smoothly in its own colour and stroke, with later shapes over earlier ones.

Today addShape appends the shape, stroke and colour to their lists and then relies on the next paint. A comment there notes that, unlike clearInk and undoLast, it does not repaint. So a live panel keeps showing the old picture. Separately, paintComponent calls setGraphic2DProperties(), which fetches its own context through getGraphics(). The hints land on that throwaway object, not on the Graphics that paintComponent draws with. getGraphics() can also return null when the panel is not displayable, for example when painting offscreen into an image, so that path probably risks a NullPointerException.

My fix is to pass the paint Graphics into setGraphic2DProperties and set the hints there, so they apply to the actual drawing. I also make addShape call repaint(), which matches what clearInk and undoLast already do. I prefer repaint() over painting immediately through getGraphics(), because it goes through the normal Swing paint path and merges requests.

Tests should cover two things. First, painting into a BufferedImage should show the right colour and stroke width, the later shape on top of the earlier one, and antialiased edge pixels that are neither pure red nor pure white. Second, on a shown panel, the new shape's pixel should appear after the UI goes idle, with no other trigger.